When the first run finds too little storage, the app shows its "not enough space" alert but then carries on anyway. It loads native libraries, reads config and starts the engine on files that were never copied. Startup should stop at the message, and the activity should not crash on input events while it sits in that state.

Today onCreate calls CopyFilesFromAPK. When the space check inside it fails, it builds an AlertDialog, shows it and returns. That return only leaves the copy routine, so onCreate goes on into loadSOLibrarys, then the IniReader on config.ini and the rest of engine setup, all working on missing resources. CopyFilesFromAPK returns nothing, so onCreate cannot tell that it bailed out. I'll set a field on the activity at the point where the alert is shown. After the copy step, onCreate checks that field, calls super.onCreate so the Activity lifecycle stays valid and the dialog stays up, and returns before any engine setup. Changing the method's return type would touch more than I need.

The early return means later fields stay unset, m_Axis among them. onGenericMotionEvent calls m_Axis.CheckChange without a guard, so I'll null-check it there. Other handlers that touch mView or similar fields may need the same look. The test should remove version.ini to force a first run and report zero free space. It should assert that the dialog message is "SD卡空间不足！" and that no GL2JNIView is attached to the window.